Submitting a teacher rating from a course never reaches the local test server. TeacherPJManager posts to a fixed remote address instead of the configured UFS base URL, so the rating cannot be handed in under the app's environment settings. The rating should go to the configured service and be saved with the student, score and comments. Then, after the success tip, the page should return to the course page.

Today the teacher-rating submit in TeacherPJManager builds its request from a hard-coded host plus a "/v3/Course/CourseTeacherPJ" path. Every other call I care about goes through AppBuildConfig.URL_UFS. So in the activity tests the post never lands on our in-process server, and nothing covers this flow. I'll swap the literal for AppBuildConfig.URL_UFS + "/Course/CourseTeacherPJ". I'm assuming the configured base already carries the version segment; that still needs a check against the other UFS calls. The alternative is to stub CSInteraction in the test. That would hide exactly the kind of URL mistake that caused this, so I'd rather exercise the real path. I also want nanohttpd's per-connection header map cleared after each request, keeping only remote-addr and http-client-ip. That stops a leftover Range header from turning a later plain request into a 206. It gets its own server test.

The new MyCourseActivityTest case opens the course and taps "教师评价", then checks that page 133 is shown. It sets the first RatingBar to 90 and the first EditText to "讲解清楚", then taps "提交". The page only goes back 800 ms after the success tip, so waiting alone won't work. The main Looper is paused under Robolectric and must be advanced, so I step it 100 ms at a time inside waitFor until page 102 is back. Then I check that the stored teacherratings record for C103 has StudentId S1001, Score 90 and the comment text.